When the user confirms removing a synced account, the confirmation handler looks up the selected account index twice: once to build the delete request and once for later handling. The request and the follow-up handling should be guaranteed to refer to the same account.

Right now `onClick` builds the delete URL from `SyncAccountActivity.getAccounts(activity).get(SyncAccountActivity.getSelectedIndex(activity)).getSubtitle()`. Then it calls `getSelectedIndex` again to fill `selected`, which the worker thread probably uses once the reply arrives. Both reads happen in sequence on the UI thread, so they will most likely agree. Still, nothing in this method enforces that. The `netWorkID` sent to the server and the index acted on afterwards should come from one read. I'll read the index once into `selected` before building the URL and use that same value for the list lookup.

I could capture the account object instead. I'll keep the int, since `selected` is probably used later as a position in the list. The way things fail doesn't change. If the index was never set before the dialog opened, which the comment says must not happen, the `get` call fails exactly as it does today. A test should check that the `netWorkID` in the request and the index handled after the reply belong to the same account.